The series menu tests keep their own private copies of the sign-in steps and of opening the "Quiet Valley" series page, while the main series tests already have the same helpers. The two copies have already drifted: the menu tests open the series by launching the base screen themselves, the series tests go through their home-screen helper. When the login flow or the home screen changes, both places need the same fix, and it is easy to miss one. The menu tests should use the same sign-in and series-opening steps as the series tests, kept in one place.

Today SeriesMenuTest carries a private signIn that launches LoginActivity, types "alex@example.com" and "secret123", taps login_button, settles for 1500, and swallows an IllegalStateException because the log-in goes on to a profiles screen that isn't in this build. Its private openSerie launches BaseActivity by class name, settles, asserts that "Quiet Valley" can be tapped and settles again. SeriesTest has its own private signIn and openSerie. Its openSerie starts from its home() helper rather than from a direct launch. So the same flows live in two classes, and they already differ in how they reach the home screen.

I could pull both helpers into a new shared test utility, but that means a new file for two small methods, and SeriesTest's openSerie depends on its home() helper, which would have to move too. The smaller step is to drop SeriesTest's helpers from private to package-private. SeriesMenuTest then calls SeriesTest.signIn() and SeriesTest.openSerie() directly. The calls need no import, so both classes are probably in the same package. SeriesMenuTest's copies go away, and so does its android.content.Intent import, which only they used. Its own chooseInEpisodeMenu helper is specific to the episode popup and stays where it is.

The thing to check is that going through home() leaves the menu tests on the same screen as before. chooseInEpisodeMenu casts screen.current() to SerieDetailsActivity and reads binding.recyclerViewEpisodes, so openSerie has to end on the details activity, as it does now. home() still needs a look to confirm it launches the base screen and settles long enough for "Quiet Valley" to be there. Both classes put "brx" = "verified" into the default preferences in their setup, so the shared helpers should find the same starting state. The comments test relies on order: it opens the series signed out, expects the "You need to login to able to add a comment !" toast, then signs in and opens the series again. The shared helpers must not sign in on their own, and SeriesTest's openSerie doesn't appear to.

The three menu tests already cover this, so no new test is needed. The report test should still find the "Quiet Valley : S01E1 : Arrival" title. The comments test should still show the sign-in toast first and then post. The download test should still get its server list from the dialog. SeriesTest should behave the same after the visibility change, since only the modifiers change there.